Several fragments pass the bare number 59, converted to a string, as the fragment tag when showing their error dialogs. Nothing explains the value, and it is easy to mistype or to let drift between screens. Every error dialog should take its tag from one named, shared definition so the tags stay consistent and readable.

In NewsFeedFragment, onError builds a RetriableErrorDialog, attaches the presenter's Retriable, and shows it on the child fragment manager with the tag String.valueOf(59). The same literal appears in TermsAndConditionsFragment, SelectAreaFragment, SelectCityFragment, ReferralProgramFragment, FragmentUserAddress and the Kotlin SearchFragment. It is a magic number copied around by hand. I'll refer to ActivityActions.DIALOG_ERROR from com.renretix.baseui.utils in each place and leave the rest of the dialog setup alone. That means adding the import everywhere and using .toString() in the Kotlin file. I'm not inventing a fresh tag string because anything that looks up the dialog by "59" should keep working.

Before relying on that, I need to confirm DIALOG_ERROR exists and really equals 59. If it doesn't, findFragmentByTag lookups on the old tag would quietly miss. I should also search for any remaining 59 literals used as a tag. A useful test shows an error and checks that the fragment manager finds the dialog under the constant's tag.